MainActivity does not build against the libraries the project is moving to. Its imports still point at the old Android support packages. Its RxJava and EventBus usage goes through short, unclear names such as `k`, `n`, `m`, `g`, `a_2`, `c` and `@i(a = ...)`, which do not match the published APIs. It also imports `RedirectData` from its old package. I want the activity to compile against AndroidX, standard RxJava 2 and EventBus, and the shared `RedirectData` model, with identical runtime behaviour. Other activities are being brought over the same way, and this one must keep building alongside them.

MainActivity does several kinds of background work through RxJava. It checks storage permissions and writability, cleans up repeated temporary IM groups, reads the `SHOW_NEW_ICON` preference, and checks the private-doctor task id. It also registers with EventBus in its create path and unregisters in teardown, and it handles `CopyAssetOrDownLoadStatus`, `H5JumpEvent`, `HomeRedEvent` and `PatientRedEvent` on the main thread. All of this is written with opaque identifiers: `k.create(new n<...>)`, `m<...>` emitters, `g<...>` callbacks, `a_2.b()`, `io.reactivex.a.b.a_2.a()`, `c.a().a(this)`, and `@i(a = ThreadMode.MAIN)`. Fragment and ActivityCompat come from `android.support.v4`. Once the project builds against AndroidX and the real RxJava/EventBus artifacts, none of that resolves.

The fix is a name-for-name translation, not a rewrite. The usage makes clear what each short name stands for. `k` with `create` is `Observable`. `n` is `ObservableOnSubscribe`, `m` is `ObservableEmitter`, and `g` with `accept` is `Consumer`. On EventBus, `c.a()` is `getDefault()`, with `.a(this)` as register and `.b(this)` as unregister, and `@i(a = ...)` is `@Subscribe(threadMode = ...)`. For schedulers, `a_2.b()` is used for the background `subscribeOn`, so it is `Schedulers.io()`. The other one, used where results go back to the UI, is `AndroidSchedulers.mainThread()`. I considered reworking these chains, for example switching to `Single` or dropping the Observable that does nothing but `subscribe()` on io twice. I'm not doing that, because it would mix behaviour changes into a mechanical migration. The chains keep their exact shape and scheduler order. That includes the odd `observeOn(...)` before `subscribeOn(...)` in `checkPermissionsBackup`, and the io/io chain in group cleanup.

The AndroidX swap is `androidx.core.app.ActivityCompat`, `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentTransaction`. These are drop-in replacements for the support classes. `RedirectData` now lives in `com.welletix.model`, so the import moves there. HelloActivity makes the same move, and the class probably has the same shape, though I should confirm that the fields MainActivity reads still exist. The `org.a.a.a_2.a(s)` string check in `setNewIcon` is a separate dependency. I leave it unchanged here, and it still needs a look on its own.

The same migration runs across sibling files. HelloActivity, PatientSearchActivity and ReportWriteActivity get the same RxJava and EventBus renames. HelloActivity and ReportWriteActivity also replace `App.context` with `BaseCommonUtil.context`. ReportWriteActivity uses `okhttp3.ResponseBody`, and `GroupsEvent` moves to `cn.daltevik.wentangdoctor.common.event`. MainActivity doesn't touch those last items, but it has to compile in the same module, so I should check that nothing it depends on still refers to the old locations.

There are two edge cases around EventBus. First, registration must stay paired: `register(this)` in the create path and `unregister(this)` next to the dialog dismissal in teardown. If either is dropped, the activity leaks or stops getting events. Second, with the real library, EventBus throws on register if the class has no public `@Subscribe` methods. That requirement is met here, because all four handlers stay public and annotated with `ThreadMode.MAIN`. The handlers still run on the main thread, which matters because they touch views such as `child1` and `child2`.

To verify, the module first has to compile with no support-library or short-named imports left. Then a test or manual run should confirm the following. The red-dot events still toggle the tab badges. The copy-status event is still handled. The new-icon preference is still read off the main thread and applied on it. Rotation still restores `pageIndex` from saved state.